A single SecureToken instance is shared across threads. When several threads call encrypt and decrypt on it at once, results come back corrupted or the calls throw. Concurrent round trips through the shared token should always return the original string, since callers depend on it under load.

Each call to encrypt or decrypt starts with cipher.init on the instance's single cipher field. Encrypt uses the public key and decrypt the private key, and the call then carries on with that same Cipher object. Cipher is not thread-safe. If two threads interleave, one can re-initialize the cipher in the other mode while the first is still mid-operation, which corrupts output or raises BadPaddingException or IllegalBlockSizeException. SecureToken is obtained through getInstance, so it is probably shared widely, and the shared decoder might need the same care.

Creating a new Cipher on each call is an option. It needs another look at how cipher is built, and it adds work to every call. Marking both encrypt and decrypt synchronized on the instance is the smallest fix that serializes all use of the shared state, and the cost is fine for short strings. A test should share one token across a pool of threads, submit hundreds of encrypt-then-decrypt round trips, and assert that each result equals the input.